The enum-range compare view and several sibling classes still depend on JSON, MQTT and tag-adapter types with unclear one- or two-letter names, such as e_2, a_2.o, K, F and M. Nobody can tell what these calls do without tracing them. The view also calls a density helper by a name that is probably changing across the project. The view should parse its "specs" block, meaning step, unit, min, max and the "enum" map, and react to tag selection exactly as it does now. It should do this through the real, readable library APIs, so the code can be maintained and upgraded.

Today bindValue parses typeValue with a_2.o, takes the "specs" object with K, and reads step, min and max with F and unit with M. Later the code walks the "enum" object's keys and reads each label with M. The anonymous TagAdapter overrides f and j to switch between the solid and hollow button backgrounds and the white and normal text colours. Padding comes from DensityUtil.dip2px. None of these names says what it does. The sibling classes are moving to fastjson and Paho in the same way, so this view has to follow or it will no longer compile against the shared types.

The mapping is direct. a_2.o becomes JSON.parseObject, K becomes getJSONObject, F becomes getFloat and M becomes getString. The adapter's selection hooks become onSelected and unSelected, and the density call becomes dp2px. I could keep thin wrapper aliases instead, but that would keep the unclear names alive. The other files go straight to the library calls, so I do the same here for consistency.

Edge cases stay the same as far as I can tell. A null "specs" still skips the assignments. getFloat returns a boxed Float, so if step, minValue or maxValue are primitive fields, a missing key would fail on unboxing. The old F call probably behaved the same way, but the field types still need a look. The loop over enums still assumes "enum" is present, as its comment says. That problem is separate and still needs its own look, not a quiet change inside a pure rename. I also need to confirm that TagAdapter really declares onSelected and unSelected with the signature (int, View). If it does not, the @Override annotations will catch the mismatch at compile time.

A test should bind a spec string that contains step, unit, min, max and a small enum map. It should then assert that the scale and bounds are derived correctly and that one option exists per enum key, each with the right label. It should also check that selecting a tag applies the solid background and white text, and that deselecting restores the hollow background and normal colour.